The goods-list callback and listener classes use meaningless parameter and local names such as paramString1, paramAuthReponse and localJSONObject. It is hard to tell which string is the goods source id and which is the only code. Rename them to descriptive names so the code is readable, and keep behaviour exactly the same.

RepublishAuthCallback keeps a GoodsActionListener, a goodsSourceId and an onlyCode. Its constructor assigns them from paramGoodsActionListener, paramString1 and paramString2. onData(paramInt, paramAuthReponse) posts a RepublishAuthRunnable to the fragment's UI thread. Nothing is broken. The names just hide meaning, and the same pattern repeats in the sibling classes: TradeAuthCallback, PublishAuthCallback, DeleteConfirmClickListener, GoodsActionListener, PublishingOperationListener and RepublishAuthRunnable. I'm renaming the parameters to match the fields they fill: listener, goodsSourceId, onlyCode, requestCode, authReponse. I keep the existing AuthReponse spelling because it is the type's name.

Once the parameters shadow the fields, each assignment needs `this.`. Otherwise it assigns the parameter to itself and leaves the final field unset, which javac rejects. That is the one real edge case. Locals like localJSONObject become statistic and localIntent becomes intent. String keys like "goodsSouceId" and the request code 4098 stay exactly as they are. Tests only need to confirm that behaviour is unchanged, for example that the ids reach takeDownGoods and the runnables intact.